Saving an attachment to the device from the mail view goes straight to the view model, so the fragment cannot record which mail the save came from. Saving should go through the fragment so the action can be tracked per mail, and that tracking should survive configuration changes and process recreation.

Today the attachment callback list wires the save-to-file slot directly to mailViewModel::saveAttachmentOnDevice. That skips the fragment entirely, so there is nowhere to attach per-mail tracking, which probably keys off pgaMailIdForTrack. I plan to route that slot through a fragment method, onSaveToFileClicked. It keeps the same signature, records the tracking event for the relevant mail, and then delegates to the view model, so the save itself behaves as before. The cloud-save lambda and the inline-image handler stay as they are.

Because pgaMailIdForTrack lives on the fragment, it needs to outlive recreation. I am saving it in onSaveInstanceState next to the folder and folder-of-origin values, under a PGA_MAIL_ID_FOR_TRACK_KEY constant. The restore path still needs a look so the value is read back with a sensible default when the key is absent. A test should check that saving to file still calls saveAttachmentOnDevice with the same arguments, and that the tracked mail id comes back after recreation.